The character edit view and several sibling widgets still look up their layouts, view ids, strings and drawables through R classes under old package names. The project's resources now live under the com.wantalk.dralatec namespace. Because of this, these views no longer compile or resolve against the current R class. Every reference should point at the current package so the views build and inflate correctly.

EditableCharacterView qualifies every resource reference with com.baidu.dralatec.R. This covers the arrow icon id, the edit-info button id, the wh_element_arrow_container layout, and the wh_character_edit string used when setEditBtn gets a null or empty message. The resources are now generated under com.wantalk.dralatec.R, so those fully qualified names point at a package that probably no longer exists. The fix is to requalify each reference to the new R. It is not to add an import alias, because the file already spells out fully qualified names everywhere. Keeping that style makes the change a plain rename and stays consistent with the sibling views.

Nothing else in the view changes. The lazy lookups, the fallback to the default label and the inflation into this stay the same. The same rename has to happen elsewhere. MultiAiTagView used com.baidu.dralatec.R, and NewAppCommonEmptyView and NewAppCommonErrorView used com.baidu.newapp.widget.R, which now folds into the same com.wantalk.dralatec.R. TtsManager's volume string needs it too. The raw integer ids in those files, such as the bottomSpaceHolder lookups and the error layout inflate, are left alone, though they still need a look. A test should inflate EditableCharacterView and check that arrowIcon and editInfoBtn resolve non-null. It should also check that the default edit label appears for an empty message.